Saving playlist schedules asks the database driver to hand back generated keys for every inserted row, even though the DAO looks up schedule ids by a separate query. This is unnecessary work and probably breaks with some drivers, especially under batched inserts. Saving schedules should work without that dependency.

In PlaylistScheduleDao the insert into playlist_schedule is prepared with Statement.RETURN_GENERATED_KEYS. The same block also prepares selectSt, which runs "SELECT id FROM playlist_schedule WHERE …". So the ids are probably read back by query and the generated-key result set is never used. Asking the driver to track keys it won't return costs something, and with some drivers or batch execution it can fail outright. The simplest fix is to prepare createSt with the plain prepareStatement call. I don't want to rewrite the id lookup around getGeneratedKeys, because the select-based path already exists and works the same on every backend.

I still need to check that nothing calls getGeneratedKeys on createSt. If it does, dropping the flag would make that call fail. Once the flag is gone, the Statement import may be unused, and other schedule DAOs built on AbstractScheduleDao probably follow the same pattern and deserve a look too. A test should save several schedules for one playlist, then reload them and confirm each row comes back with its correct id and fields. It should also confirm that deletions through deleteSt still target the right rows.